The map row's click listener on the posting detail lives in an unrelated third-party package under an unclear name, `com.appsflyer.internal.a_2`. It should sit with the posting detail code under a name that says what it does. Then the adapter and the screen test read clearly and don't depend on a foreign package.

Right now `PostingDetailAdapter`'s map row moves the camera to the posting location and then registers `com.appsflyer.internal.a_2(this)` via `googleMap.h`. That class is ours: it holds the `MapHolder` and opens the full-screen map through the detail's pending map navigation. Its package and name hide that, and its doc even says it exists "under the name the row calls". I'm moving it into `app.posting.detail` next to the adapter and renaming it `MapRowClickListener`. Once it sits in the same package, the import of `PostingDetailAdapter` can go, and the doc comment no longer needs that odd remark. A thin wrapper that keeps the old name would leave the confusing type in place, so I'm not doing that.

The behaviour stays the same. The constructor still takes the `MapHolder`, and the `holder` field stays public. Every reference has to follow the move: the adapter's `googleMap.h` call, and the cast in `PostingDetailScreensTest`, which now imports the new class. The test should still pin down that tapping the map at a `LatLng` opens `MapScreenFragment` with the posting title "Departamento luminoso en Del Valle" and the expected nav arguments. Any other references to the old class name probably exist and still need a search.